The scheduler-side callbacks still depend on our local job interface (Jobs.Job) and our own SyncEvent type. Meanwhile the event store, the scheduler and the synchronization guard they talk to now work with the Android datatransport runtime's transport contexts and critical sections. These classes should plug straight into that runtime's types so that guarded work and stored-event lookups line up end to end. Otherwise we keep two parallel vocabularies for the same concept and risk type mismatches.

LoadEventsCallback is a multi-role callback. In its job role it implements Jobs.Job. In its ImageSaver.DatabaseFunction role, apply casts owner to ImageSaver, arg to SyncEvent and the incoming object to SQLiteDatabase, then works with the default encoding. The callers that hand it its arg and that run it under the guard are probably moving to the datatransport runtime's TransportContext and SynchronizationGuard. If so, the cast to SyncEvent would fail, and a Jobs.Job could not be passed to a guard that expects a CriticalSection. So I swap the jobs.Jobs import for SynchronizationGuard, swap runtime.SyncEvent for TransportContext, change the implements clause, and retype the local in apply. The method body otherwise keeps its logic.

I do this consistently rather than with an adapter wrapping the old interfaces. The sibling classes (CallbackDispatcher, RetryEnqueueTask, MessageMenuAction, ScheduleEventsAction, TimedSchedule, ConnectivityCheckTask) are all being moved the same way. Where their method names differ, they change too: TimedSchedule's run becomes execute, the store's loadEvents becomes loadActiveContexts, and recordNextCallTime now takes the context first. I still need to check that this class's job-role method is named execute to match CriticalSection, and that no remaining code constructs it with a SyncEvent arg. A test should run apply against a database with a TransportContext arg and confirm the cast succeeds. It should also confirm the class is accepted where a CriticalSection is required.